The token utility no longer builds against the current user-helper API: the login-state check and the observer passed to the helper's logout don't match what the helper now exposes. It needs to compile again, with refresh and forced-logout behaviour unchanged.

Right now `refreshToken` calls `JDUserHelper.get.isLogin()` as a function. The private `logout` passes an `Observer<Response<Any?>>` to `JDUserHelper.get.logout(false, ...)`. The helper's signatures probably differ now: `isLogin` is exposed as a property, and `logout` expects an `Observer<Any>`. The token interceptor makes the same property-style switch, so I'll match that here.

Neither `onNext` nor `onSubscribe` in this observer uses its argument. Retyping the observer to `Observer<Any>` and `onNext(t: Any)` therefore loses nothing. Wrapping the observer or casting would only hide the mismatch, so I'll conform to the helper's type.

The early `return false` for a logged-out user stays as it is. So do `@Synchronized`, the `checkHasNewToken` short-circuit and the `logout = true` flag. The helper's `logout` signature and the other callers of `isLogin` still need a look for consistency.

A test should pin three things:
- The module compiles.
- `refreshToken` returns false when logged out.
- A forced logout still sets the flag and reaches the helper's logout.